The grid adapter that shows a feed entry's photos keeps its list of image URLs in a field and constructor parameter called cityServices. That name has nothing to do with what the list holds, and it misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, a list of photo URLs. The counting, image loading and tap-to-open-pager behaviour must stay exactly as it is. This is part of a wider naming cleanup across several adapters and dialogs.

DynamicImgsGridAdapter takes a List<String> in its constructor and stores it as cityServices. getCount uses it to return the size, or 0 when it is null or empty. getView passes each entry through NewsyunUtils.syncResUrl and into ImageLoadUtil.displayImage. The click listener hands the same list, the position and the measured cell size to ImagePagerActivity.startImagePagerActivity. The class comment already says the list is photo URLs, so the name cityServices is probably left over from some other adapter. It contradicts the comment and the use.

The fix is a pure rename of the field and the constructor parameter to photoUrls, with every use changed to match. A local alias inside getView is another option, but it would leave the misleading name in the field. A comment explaining the name would also leave it in place. The field is private and the parameter name is not part of callers' code, so callers only pass a list by position and need no change. Behaviour does not change. The null check in getCount stays. getView still calls get(position) without its own null check, but it runs only when getCount is above zero. The listener is still set on every bind, so recycled cells open at the right position.

The other files in this cleanup make the same kind of rename: replyId, status, startText/endText, mDeleteListener and showReportDialog. Of those, the showReportDialog rename is the one that changes a public name, so its callers probably need a look. This one does not.

For a test, I would check that getCount returns 0 for a null or empty list and the list size otherwise. I would also check that tapping a cell still opens the pager with the full list and that cell's position.